Timestamp formatting for the UI is called through a navigation utility class under three different method names and import aliases, formatTime, formatDate and format. Date and time formatting should have one clearly named home and one entry point, so call sites read consistently and are easy to find.

Right now this view holder formats the track's start and end timestamps with NavUtils.formatTime. It passes the same leading argument 2 and a pattern of "HH:mm" or "dd.MM, HH:mm", picked from the item's isToday, so both times share one format. Other classes reach the same class as NavUtils.formatDate, or through aliases like TimeFormatUtils calling formatTime and DateFormats calling format. A navigation class is an odd home for date formatting, and the aliases hide the fact that every caller uses one helper. So I'm moving the callers to time.DateFormatUtils.format with the same arguments, not adding yet another alias.

Only the import and the two call names change in this file. The pattern choice, the leading 2 and the setText calls stay as they are. Every other caller of the NavUtils formatting methods needs updating too, so I should search the project for them. A test should check that a fixed timestamp renders the same string under "HH:mm" and "dd.MM, HH:mm" before and after the move.